The slider and timeline code uses local names that say nothing about what they hold. In the stack slider these are `arrayList` and `f`. In the timed timeline they are `f` and `l`, and in the base timeline's seek methods they are `i`. Anyone reading the percent-to-index and seconds-to-milliseconds math has to work out what each one means. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `StackSlider.setPropertyValue`, the list fetched from `properties.get("stacks")` is held in `arrayList`. The input, clamped to the range 0–100, is held in `f`. The index is then `Math.round(f * (size - 1) / 100)`, and that index picks a stack id. `syncToPlayback` reads the same list again into `arrayList`. It maps `currentStack` back to a percent with integer division, but only when there are more than one stack. The names hide the fact that `f` is a percent and the list is the stacks. So I am renaming them to `percent` and `stacks`. The renamed comments already talk about exactly those things.

The same kind of name shows up next to this code, so I am fixing those spots too. In `TimedTimelineView`, `f` becomes `percent` in both `setPropertyValue` and `syncToPlayback`. In `setCurrentTime`, `l` becomes `previousTime`, because it holds the old `lastTime` value that is passed to `notifyTimeChanged`. In `TimelineView.seekForward` and `seekBackward`, `i` becomes `millis`.

This is a rename only. I am not reordering anything, adding null checks, or changing the clamping or rounding. `setPropertyValue` still does not null-check the stacks list, while `syncToPlayback` does. That difference is left as it is and is outside the scope of this work. The new names are all locals, so they can only clash with fields by shadowing them. Even so, I want to check that `percent` and `stacks` do not shadow a field anyone relies on in these classes.

Tests should pin the existing mappings with the numbers from the comments. For `setPropertyValue`, 5 stacks and a value of 60 should pick index 2. For `syncToPlayback`, index 2 of 5 should sync as 50. For the timed timeline, repeat 1 with duration 2000 should map 75 to 1000 ms. A seek of 1.5 seconds should move the time by 1500 ms.